On the test-answering screen, a photo taken with the camera never shows up among the answer images and is never uploaded; only photos chosen from the picker are kept. Photos chosen from the picker may also not appear in the image strip straight away. Separately, the "full marks" label shows the question's id rather than its marks. Students should see every photo they add, camera or picker, ready to submit, and see the real marks for each question.

Right now onActivityResult only acts on request code 233 with a SELECTED_PHOTOS extra. Those paths go into img_paths and into adapterPojoArrayList with id "0", which SubmitResponse treats as a new upload. A CAMERA_REQUEST result falls through untouched, so the captured file is dropped. I'll add a branch for CAMERA_REQUEST with RESULT_OK that appends currentPhotoPath to img_paths and adds an ImageAdapterPojo with id "0" and that path as its url. That keeps camera photos on the same upload path as picked ones, so SubmitResponse needs no change. I'm using the stored path, not the returned Intent, because a camera that writes to a supplied output file probably returns no data. It still needs a look that currentPhotoPath is set before the camera is launched. Nothing in this method tells img_adapter that the list grew, so I'll call notifyDataSetChanged once at the end, after both branches. It also runs on cancelled or unrelated results, where it only causes a harmless redraw.

The marks bug is simple: the code computes marks from the current QuestionsItem but then puts quesId into tv_full_marks. It should show marks. Tests should check three things. A successful camera result adds one entry with id "0" whose url is the photo path, and it appears in the strip. A picker result adds one entry per selected path. For a given question, tv_full_marks shows its marks, not its id.